There is no shared way to turn a JSON array into a list of parsed items, so each parser repeats the same loop. The new feed parsing also needs to read a post's nested "replys" array. The parser base class should handle arrays consistently for every parser.

Today JsonParser offers only a single-object parse, which returns null unless a subclass overrides it, plus guards like hasValue. Subclasses such as AnnouncementParser, PriceLevelParser, SeckillParser and ReplyParser each build a DataList by looping over a JSONArray and calling parse on every element. The feed parser, DyListParser, needs ReplyParser to read a "replys" array. Adding one generic array method to the base class gives that call a single home, and it picks up each subclass's parse override automatically. DataList now lives in the same package, so it needs no import.

A null array returns null rather than an empty list, so callers can tell a missing array from an empty one. Because each element is read with getJSONObject, a non-object element throws JSONException instead of being skipped. Whether the per-parser loops can be retired, and whether any subclass already has its own method with this name and signature, still needs a look. Tests should cover a null array, an empty array, preserved element order, and a throw on a non-object element.